Screens are about to be built that show button labels (normal, disabled and selected), dates, film album captions, film titles, small status labels and several header sizes. Today there is no shared way to draw these texts, so every screen would have to repeat its own colour, size, weight and font settings and would drift from the design. I want a set of ready-made text styles that read their colours from the app's custom colour scheme and use the app's fonts. Each should take a modifier, and a few should allow a colour, alignment or line-limit override, so layouts stay consistent.

This file holds a few reusable text composables today, ScrollableText and HyperlinkText, which already draw their colours from MaterialTheme.customScheme. Nothing here covers the plain labels the upcoming screens need. Those screens include the single pane with its top and bottom bars and the gallery and album lists. Without shared styles, each call site would repeat the same Text arguments, such as 16.sp with hiraginoKakuGothicPro and colorText_2, and a later design tweak would mean hunting through every screen.

I plan to write one small composable per design role, not a single generic text that takes a style object. The other text file already works this way with Header1 through Header4 and Subtitle1Bold, where each function fixes the size, weight, font and, for most, letter spacing and exposes only what callers really vary. Matching that keeps call sites short and readable. So ButtonText2 exposes fontSize, maxLines and textAlign, ButtonTextNotEnable and DateFilmAlbum expose maxLines, DateEng1 and Headline expose colour, HeaderTop exposes canClick, HeadFilmTitle exposes colour and font weight, and the others expose only the text and the modifier. To match the rename of Header1's mText to text in that file, I keep the first parameter named text throughout.

Some details need care. The colour defaults in DateEng1 and Headline are expressions on MaterialTheme.customScheme, so they are evaluated when the function is called. They follow the current theme, but they also require a theme that provides customScheme. ButtonText2 and ButtonTextNotEnable default maxLines to 1 and rely on Text's default clipping. ButtonTextSelect sets no cap, so long selected labels wrap. Besides HeadFilmTitle, only DateFilmAlbum sets TextOverflow.Ellipsis, together with centred alignment and an 18.sp line height over a 13.sp font. HeadFilmTitle is deliberately different: it passes an empty TextStyle() and no fontFamily, so it drops the theme's text style, renders in the platform default font, and cuts to one line with an ellipsis. HeaderTop's canClick only switches between colorText_1 and colorText_2. Click handling stays with the caller's modifier, and I want that written down so nobody expects the label to become inert.

Letter spacing of (-0.24).sp goes on robotoText, Header5, Headline and HeaderLandingPage, in line with the headers elsewhere. HeaderLandingPage uses sFProText and the white colour from the scheme. BLEText and robotoText use the colorGray_3 and colorGray6 entries. I still need to confirm those names exist in customScheme exactly as spelled.

For imports, the file needs Color, TextAlign, TextOverflow, TextUnit and TextStyle. I still need to check that FontWeight, MaterialTheme and the two font families resolve from this file, probably through the shared package where Header1 lives. The name robotoText is odd, since it uses hiraginoKakuGothicPro and a lowercase name, but screens will call it by that name, so I leave it. ButtonText2 and ButtonTextNotEnable render identically with defaults, and I note that in a comment rather than merging them, because callers distinguish them by intent.

Compose UI tests should pin down several behaviours. Normal and disabled button labels and the album caption stop at one line by default. Only the album caption and the film title end in an ellipsis when text is too long. HeaderTop's colour changes with canClick and it remains clickable through the modifier. The colour defaults of DateEng1 and Headline follow the theme and yield to a passed colour. A screenshot check at the large 38.sp size would catch unintended spacing changes.